When an option tab is selected on the game screen, tapping an option row often selects the wrong item. This gets worse the more lines the intro text wraps to. Taps should select exactly the row drawn under the finger, whatever the length of the intro text.

The hit test for option rows starts each row at y3 + 10, plus an offset for the wrapped intro text, plus i * 15 for the row index. It then checks a box w2 wide and 20 tall with MainCanvas.pointerIn while the pointer is down. The intro offset here is 12 per line of array2, the result of wrapping Strings.introText to w2. The draw code uses 15 per intro line. Each extra wrapped line therefore puts the hit rows another 3 pixels above the drawn rows. With short intros the drift hides inside the 20-pixel box, but longer intros make taps land on the next row down.

The fix is to use 15 per intro line in the hit test so it matches the draw code. I am not touching the row pitch of 15 or the 20-pixel height. The draw side is probably the one to trust, though I should check its exact base offset too. A test should wrap the intro to several lines and confirm that a tap at each drawn row's centre sets selectedItem to that row.